When no one is logged in to Facebook, calling fb_loadUser or fb_loadAppFriends gets no reply at all. Callers wait forever and cannot tell that anything went wrong. Both calls should answer at once with an error when no access token is present.

Right now both async handlers in FacebookService check `AccessToken.c()` and simply return when it is null. The callback never fires, and the existing test in FacebookServiceTest even asserts that `Engine.callAsync` yields null after `fb_logout`. A caller waiting on a reply hangs with no signal. The fix is to call the callback with a JSON object carrying an "error" string naming the function. That matches the shape other bridge calls use for failures, such as Adv_show's "ad not ready". Throwing or returning an empty object would leave callers guessing.

I'll put a small helper in FacebookService that builds `{"error": "<name> has no access token"}`, and use it in both early exits so the wording stays in one place. The success path after login is unchanged. The test should now assert that each reply has an "error" key after logout, and the unused assertNull import goes away.